Event and result types on the railway, parking and scooter map screens cannot be implemented outside their own package and module. Feature code elsewhere needs its own events and results of these types, so these base types must be openly implementable.

Right now ViewEvent, AddCarContent, DialogResult and OrderEvent are sealed interfaces in app.railways. SideEffect, CarEvent in parking and AuthViewModel in app.scooter.map are sealed too. Kotlin only lets a sealed interface be implemented in its own package and module, so any implementer placed elsewhere is a compile error. One fix is to move every implementer next to its base type. That would pull feature-specific events into these shared files and tie the packages together, so I am dropping the sealed modifier instead. The aliases OpenOrder and OrdersDialogEvent, and the data objects such as Dismiss, PaymentConfirmed, OtpRequired and ClickEvent, stay as they are.

The cost is exhaustiveness. Any `when` over these types that is used as an expression with no else branch will probably stop compiling. Handlers that relied on the compiler to flag a missing case will now miss new events silently. I still need to check every `when` on these types and add explicit else handling. A test should show that a type from another package can implement one of these interfaces, and that the collectors handle both known events and an unknown implementer.